The time-slot model names its only field and accessors after a date (getDate, setDate), even though it holds a time-slot label. Anyone binding slots to the list has to call getDate to get a time, which misleads readers. The naming should say it is a time slot.

Right now modelTimeSlotData holds a single String called Date. It has a constructor taking date, getDate and setDate, and a doc comment saying no date parsing happens. AdapterTimeSlotData's onBindViewHolder reads getDate() into a local called time and puts it in tvTimeSlot. The value is clearly a time-slot label, so the class probably got its shape from a date model and was never renamed. I want to rename the field to TimeSlot, the accessors to getTimeSlot and setTimeSlot, and the constructor parameter to timeSlot. The comment should say no time parsing happens. I'm keeping it a plain String because nothing here parses it, and adding a time type would be out of scope.

Behaviour doesn't change. It is only a rename. The adapter call has to become getTimeSlot(). I still need to check for other callers of getDate or setDate on this class, and for anything that serializes it by field name. A renamed field could break JSON or Firebase mapping there. A simple test should build the model with a string and check that getTimeSlot returns it unchanged, and also after setTimeSlot.